On the student attendance detail screen there are two problems. The weekly attendance list request can fire before the course cell has any info loaded, and it should simply not run in that case. Status text in the list can also show in the wrong colour after rows are recycled while scrolling. A row whose status was coloured earlier keeps that colour when it is reused for a different status or an empty one. Each row should show the colour that fits its own status.

The adapter's getView reuses convertView through a ViewHolder and resets the status text. The existing comment says an empty status clears the cell so stale text does not remain. The status branches that follow probably call setTextColor for some values. Nothing puts the colour back, so a recycled TextView keeps whatever colour the last row gave it. I will capture tvStatus.getTextColors() once, when the holder is created, and keep it in the holder as a ColorStateList. In each bind, after the number and time are set, I restore that default before the status logic runs. Reading the colours from the inflated view keeps the layout's own colour, including state variants, and avoids hardcoding a colour resource that could drift from the XML. Storing it per holder is cheap and always matches that row's view.

Separately, getStudentCourseAttendanceList reads data from fmCell.getmInfo(), and that can be null if the method is called before the cell is populated. An early return when it is null avoids building a request from missing data. It also avoids dismissing and re-showing the dialog for nothing. A test should check that a row which showed a coloured status, once rebound with an empty or plain status, shows the default colour. It should also check that calling the fetch with no info set makes no request.